The buddy profile screen's photo flow is hard to follow because its view-model events and callbacks carry names unrelated to what they do. The event that triggers the camera permission request is called a cancel event. The one that launches the camera is called a dismiss event. The fragment calls onCancel when a camera exists, onDismiss when camera permission is held, and onFinish when storage access is held. The only thing explaining this is a comment in the fragment. The names should say what each step means so the camera and gallery flow reads correctly without that comment. The behaviour itself must not change.

Today the fragment routes the photo flow through view-model members whose names describe dialog lifecycle rather than the step being taken. When the device reports FEATURE_CAMERA_ANY, the fragment calls onCancel, and the view model answers with cancelEvent, which the fragment observes to request the camera permission. When CAMERA is already granted, or the permission result is a grant, it calls onDismiss, and dismissEvent launches the camera intent. When READ_EXTERNAL_STORAGE is granted, it calls onFinish, which probably leads to openGalleryEvent opening the gallery. Only the comment in observeViewModel records this mapping, so anyone reading the callers is misled.

The fix is a rename, applied consistently. In the view model, cancelEvent becomes cameraPermissionEvent and dismissEvent becomes cameraIntentEvent. onCancel, onDismiss and onFinish become onCameraAvailable, onCameraPermissionGranted and onStoragePermissionGranted. In the fragment, every call site and both observers change to the new names, and the apologetic comment goes because the names now say it. I am not adding a new event type or merging events. Keeping one event per step keeps the existing observer wiring and stays a pure rename. While in the view model I also rename loading to isEditing, since it means a stored profile is being edited, not a loading state. That forces the data-binding classes to follow: the generated impl must call isEditing(), and I tidy nearby names there such as photoLabel and BR.viewModel instead of the literal 58.

The branching logic must stay exactly as it is. The camera permission result still checks only the first permission and first grant result, and empty arrays still count as a denial and go to onCameraPermissionDenied. The storage check still treats a null context as not granted and requests the permission. The camera check still treats a null context or package manager as having no camera and calls onNoCamera. The "already granted" shortcut in the fragment and the grant result must both reach onCameraPermissionGranted, so the two paths keep converging.

I need to grep for any remaining references to the old names, including layout XML bindings to loading or taskLoad and any tests. Tests should pin down four cases: onCameraAvailable emits cameraPermissionEvent, onCameraPermissionGranted emits cameraIntentEvent, onStoragePermissionGranted leads to opening the gallery, and the back-press binding consults isEditing the same way it did loading.